The communication runner only ever uses its built-in TCP address and port when fewer than three arguments are passed, so trying it against another terminal means editing code. It also no longer satisfies the listener interface, which now expects a person-access-schedule mapping save method. Both should be fixed.

Right now the runner's entry point hardcodes ip to '10.0.1.240' and port to 8226 as the defaults used when fewer than three arguments arrive. I want those defaults overridable without touching argument handling. Reading JVM system properties keeps the current positional behaviour: System.getProperty('clockwork.ip', ...) and Integer.getInteger('clockwork.port', ...) fall back to the existing values when unset. One edge case is that Integer.getInteger quietly returns the default if the property holds a non-number, which is acceptable for a runner. It is probably worth checking how the later argument parsing overrides these values.

ICommunication now declares savePersonAccessScheduleMapping(long, String, String), and the runner implements that interface, so it needs the method to compile. It should match the neighbouring addPersonAccessScheduleMapping stub and simply return false. A test should confirm the defaults hold with no properties, that set properties are picked up, and that the new method returns false.